The label-button content in the map UI calls text-drawing helpers through opaque names such as m1_2.b. Nobody reading it can tell from the name that it renders Material 3 text, and the same unclear helpers appear across the map and guide screens. I want these call sites to use the real, readable Material 3 Text, Icon and top-app-bar entry points so the code says what it does. What appears on screen must not change: the same strings, sizes, styles and composer flags at every call site.

In LabelButtonContent each of the three TextButton content variants draws its label with m1_2.b. It passes this.text, a font size (sp(13), sp(14), or 0L for the default), an optional G0.l_2.h style, and trailing ints that look like changed and default-parameter bitmasks (199680/0/131030, 3072/0/131062, 196608/0/131038). The positional signature matches Material 3's Text composable as it is called from Java. The helper's name is unclear, and since the signature lines up, the natural fix is to call TextKt.Text directly and import androidx.compose.material3.TextKt instead of F.m1_2.

I am keeping every argument exactly as it is. The comment in this file says the trailing ints go together with the size and G0.l_2.h arguments. So this is purely a rename, and any edit to a mask would silently change which defaults apply. The skip gate, (intValue & 17) != 16 || !composer.getSkipping(), stays as it is too. I am not wrapping Text in a local helper, because that would only bring back the indirection I am trying to remove.

The same helpers are called elsewhere. IconLabelButton, SettingsScreenContent2, GuideContent and SerializerFactory also use m1_2.b, and some of them use F.T_2.a for icons and F.m_2.b for the top bar. I will change those together, to IconKt.Icon and AppBarKt.TopAppBar, so that no file mixes the two names. Once that is done, the F.m1_2 import should have no users left in these files, though that still needs a check across the project. A test should pin down that each variant still renders this.text at the same font size and style, and that the skip path still calls skipToGroupEnd. A screenshot comparison before and after would catch any argument that slipped.